The account-flow tests open their target screens directly and copy by hand what LoginActivity would do. Examples are setting the user token after a login over the API, or building the RegisterFailActivity and ExamineActivity intents with hand-written extras. That means the routing from the login screen (status "0"/"2", "注册失败!", register, forgot password) is never tested, and it can drift without any test noticing. The tests should reach these screens through the real LoginActivity, so the navigation itself gets covered.

Today the shared helper loginAs calls the login API with password "123456", asserts code "200", and stores the access token through Manager.setUserToken. That copies what LoginActivity is supposed to do for a pending or refused account. The test then builds a RegisterFailActivity intent itself with the status extra. ExamineTest does the same thing, hand-assembling the areaName, phone and areaCode extras. Nothing checks that LoginActivity really produces those intents, so the tests only prove that the target screens work when given the inputs we assume. I want a helper that drives LoginActivity under Robolectric. It switches to the password form with tv_switch, types the phone and password into ed_Account and ed_password, taps tv_login, and waits for the next started activity. The login call is asynchronous, so a single check is not enough; I reuse waitFor and poll shadowOf(a).getNextStartedActivity().

I also need a click helper that idles the main looper after performClick. ButterKnife ignores a second tap until the looper has run, so tapping tv_switch and then tv_forget_pwd would otherwise drop the second tap. The caller gets the LoginActivity back through an array so it can inspect it if needed. Once the callers move over, loginAs goes away. The tests should then assert on the started intent's component class and, where relevant, its status extra, and ExamineTest should check the toast text. The register and forgot-password tests should start from LoginActivity as well.